When the main page is opened with no watch history, the Recent tab shows its empty placeholder. If the user then plays a lesson and backs out to the main page, the Recent grid fills with the new record, but the empty placeholder is still visible. The placeholder should go away once records are present, so the user sees the lesson they just watched under Recent with nothing stale on top of it. This sequence should also be covered by a test so it does not break again.

In DanceRecentFragment, the method that loads history stats into the adapter adds each record to adapter.items and calls notifyDataSetChanged, but it never touches the empty view. Visibility of empty_layout seems to be set only on the first empty load, tracked by the emptyShown flag. So when a later refresh brings records, the grid fills and the placeholder stays over it. The fix belongs in the same method, right after the adapter is notified: clear emptyShown unless len is zero, then set empty_layout to VISIBLE or GONE from the flag.

I am folding the current count into the flag, not just setting visibility from len == 0. That way a fragment that never showed the empty view is not suddenly switched to it. The placeholder is only cleared once it has been shown and records arrive. If emptyShown was already false, the view is forced to GONE, which is harmless. findViewSafe should keep this from crashing if the view is gone, but that helper's behaviour probably needs a check.

The test in PlayerJobsTest opens DanceMainActivity and takes the fragment at index 1, which I assume is Recent. It waits for empty_layout to become visible, then opens the player for video 101. It presses back up to three times until the player is no longer on top. Then it expects the gridView adapter to reach a count of one and empty_layout to be GONE. For that it needs imports for RecyclerView and DanceMainActivity.